The private helper that finds rules by department is hard to read. It is called for both the source and the target course tables, yet one parameter is named as if it always holds a source department, and the table-name parameter has an unclear name. Two nearby query methods also carry clutter: a local variable that is only returned, and a cast that adds nothing. I want this code easier to read and to review, with clearer names and less noise. Behaviour must stay exactly the same: the same HQL, the same parameter order, and the same results.

`getRulesMatchingDepartment` builds an HQL query on `TcaRule`. It filters on the six master key fields and on the hold status. It then restricts `intSeqNo` to a subquery over the entity named by its first argument, matching `SUBSTRING(p.course, ?, ?)` against the department. When that entity is `TcaTarget`, it adds an OR group over `acourse1` to `acourse3`, each guarded by its hide flag not being 'P'. For each alternate it binds `crsmask[0]`, `crsmask[1]` and the department again. The comment says callers pass only "TcaSource" or "TcaTarget".

The trouble is naming. The department argument is called `sourceDept`, but on the `TcaTarget` path it is matched against target courses and all three alternate course columns. So "source" misleads anyone reading the target branch. `pluralPropTableName` is also unclear: it is really just the entity name placed after FROM in the subquery. I'll rename them to short, neutral names, a table and a department. Those say what the values are without hinting at one caller. This only renames a parameter of a private method, so no caller changes. Every use of the two names inside the body has to change with them: the `append`, the `equalsIgnoreCase("TcaTarget")` check, and every `paramList.add` of the department. I also need to look at the doc comment above the method. If it names either parameter, say in @param tags, it has to follow.

I'm not restructuring the repeated `paramList.add` triples into a loop or helper, though they suggest one. The comment there ties the bind order to the order of the ? marks. Keeping the calls written out, in the same order, makes it plain in review that the binding is unchanged. A loop would be a behavioural edit dressed as a rename.

In the method that binds instidq, the padded instid and instcd, the school name pattern and the target course, the result of `query.list()` goes into `List<ITcaRule> tcaRules`. That variable is returned right away, with several blank lines in between. I'll return `query.list()` directly. In the master lookup, `(List<ITcaMaster>) query.list()` casts a list that, as far as I can tell, is a raw `List`. Assigning it without the cast is the same unchecked conversion, so I'll drop the cast. The checks that follow stay as they are: null when the list is empty, otherwise the first element.

The edge cases are all about keeping things as they are. The case-insensitive check for `TcaTarget` must still pick the alternate branch for any casing. The department value must appear in every slot it did before: once for the main course, and three more times on the target path. The closing parenthesis of the IN subquery must still come after the alternate OR group, so the group does not loosen the key filters. On the return paths, the returned list object and the null-versus-first-element logic are untouched.

Since nothing should change in behaviour, tests should pin down behaviour, not structure. A department search on `TcaSource` should return the rules whose source course falls in the department. A search on `TcaTarget` should also match through a non-'P' alternate course and skip one flagged 'P'. Held rules should stay excluded. The master lookup should still return null for no match and the first row when several match. If these pass before and after, the rename and the cleanup are safe.